Product details in the billing core are being reshaped. They now carry the product's type, promotional flag, title and description, the currency code, and an introductory price as one value. They can also hold the user's purchase of the product. The store's raw object moves into a separate SDK-level type. The conversion to the Felis API's StoreProduct has to follow the new shape, and products built from details that already hold a purchase must show that purchase.

Today toProductInfo takes InAppProductDetails plus an optional InAppPurchase. It wraps only the explicit purchase, and ProductInfoImpl reads currency, formattedIntroductoryPrice and introductoryPrice straight off the details. With the new data class those fields no longer exist: currencyCode replaces currency, and the intro price is an IntroductoryPrice pair holding formatted and amount. I map currency from currencyCode, and both intro fields from introductoryPrice?.formatted and ?.amount. This also means the two intro fields are now always set or unset together. Details can also hold an attached purchase, so toProductInfo uses the explicit purchase when given and falls back to details.purchase otherwise. I keep the two-argument signature, so existing callers such as the fallback in BillingCoreImpl keep working.

I add a small withPurchase helper that copies details with a purchase attached. Probably callers pair each product's details with the per-id map from the new getPurchases. Code that turns SdkProductDetails into InAppProductDetails still needs a look. Tests should pin down three things: an explicit purchase wins over an attached one, a null argument falls back to the attached one, and both absent yields no purchase. They should also check the currency and intro-price mapping, including a missing intro price.